There is no way to recover an account from the login screen when the password is forgotten. A user who cannot remember their password is stuck: the login flow only offers signing in or registering against the chosen homeserver. We need a "forgot password" path. The user enters the account's email address and a new password, the homeserver mails a confirmation link, and after the user opens it and confirms in the app, the new password is set. The user can then sign in normally. The screens need to show progress and report failures like the rest of login.

Today the login view model's handle dispatches server type, homeserver, sign mode, login-or-register, web login success, posted view events, clearing homeserver history, and the reset actions. Nothing here talks to the homeserver about changing a password. The login wizard interface only exposes login, so even the SDK side has no entry point. The view state tracks async login, flow request and registration, and isLoading folds those together.

The homeserver flow has two steps with a wait in between. First I ask it to mail a link to the address. Then, once the user has clicked the link, I submit the new password with the email-identity auth. So I'm adding two actions. ResetPassword carries the email and new password. ResetPasswordMailConfirmed carries nothing. The SDK wizard keeps the pending request body, client secret and sid between the two calls. That keeps the secret out of the app layer and out of the view state. The view model only needs to remember the email, so the confirmation screen can show it. I store that as resetPasswordEmail next to two Async fields, asyncResetPassword and asyncResetMailConfirmed.

The handlers follow the pattern the existing login handling suggests. Each one cancels any currentTask, sets Loading, and stores the returned Cancelable as currentTask. On success it updates state and posts a view event: OnResetPasswordSendThreePidDone after the mail is requested, and OnResetPasswordMailConfirmationSuccess after the password is changed. On failure it records Fail and posts LoginViewEvents.Failure, so fragments' onError can show it. I could have folded these into asyncLoginAction. But isLoading treats a Success there as "keep loading while the next screen opens", which would wrongly freeze the reset screens. Separate fields avoid that. They also let isLoading include both new Loading states, so the submit button disables during requests.

There are some edge cases. resetPasswordMailConfirmed in the wizard fails fast with checkNotNull if no reset is pending. The view model should only send the confirmation after the first step's success event, so navigation must respect that ordering. Cancelling currentTask before each step matters, because a user might resubmit the email form before the first request returns. I clear resetPasswordEmail when confirmation succeeds, and also on the new ResetResetPassword reset action. That action also returns both asyncs to Uninitialized, so backing out of the flow doesn't leave a stale Success or Fail behind when the fragments' resetViewModel runs.

Beyond this file, the changes needed are the new actions and state fields, the two wizard methods and their DefaultLoginWizard implementation, the AuthAPI endpoints, and the new fragments and layouts. I also need the new LoginViewEvents entries and their handling in the login activity's navigation. That navigation probably includes a screen between the two steps that asks the user to check their mail, and an entry point from the login form. That part still needs a look.

Tests should fake the LoginWizard. They should check that ResetPassword moves asyncResetPassword through Loading to Success, stores the email and posts the send-done event. On failure it should record Fail and post Failure. ResetPasswordMailConfirmed should behave the same way and clear the email on success. ResetResetPassword should return all three fields to their defaults. isLoading should be true while either reset request is in flight.